Typing something that is not a number into the mileage dialog, such as a lone ".", and pressing confirm makes the float parse throw, which probably crashes the app. It should instead show the toast "请输入正确的公里数", leave the dialog open, and still accept valid input like "3.5".

In ImportDialog's confirm handler, the code first rejects empty text with "公里数不能为空". It then calls Float.parseFloat on the length string with nothing around it. The comment already warns that this throws NumberFormatException when the text is not a number. A lone "." passes the empty check, which is probably possible because the field accepts decimal input, and the exception then escapes the click handler. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows "请输入正确的公里数" and returns, the same early-return-with-toast pattern as the empty check. This keeps the existing money>99.01 limit untouched. I could instead check the text up front for a bare "." or a regex match, but that duplicates what the parser already decides and would miss other malformed forms.

In SingleQueryTest, the mileage flow already checks the over-99 toast with "120" and then succeeds with "3.5". I'll put a "." case between those two. It should assert the new toast text, and the "3.5" step that follows shows that the dialog still works after the rejected input.